The Google Drive jobs test reaches the cloud storage settings by dropping a CloudStorageFragment straight into the main content area. A real user never gets there that way. The test should open the screen as a user does, through Settings in the navigation drawer, so it covers the real navigation path.

Right now the test builds a MainActivity, creates a CloudStorageFragment itself, and swaps it into R.id.content_main with a synchronous commitNow. It then finds the Google Drive account preference and clicks it. That skips the drawer and the top-level settings screen, so a broken "cloud_storage" entry or a broken nav_settings action would go unnoticed. The Dropbox connect test has the same shortcut, and I am fixing both together.

Rather than repeat the drawer walk in each test, I'm putting it in StandInCloudRule as a static helper. The helper triggers nav_settings on the NavigationView and idles the main looper. It then clicks the "cloud_storage" preference, runs pending transactions, idles again, and returns the fragment now in content_main as a CloudStorageFragment. The cast fails loudly if navigation ends up anywhere else, and that is the failure I want. After that the test keeps its existing steps: find the Drive preference and perform the click.